In the ZhiKaTagHolder view holder, a tag item whose data has no "user_info" entry makes binding crash, and tapping "ask a question" on it crashes too. Such rows should bind as far as they can and leave the question action inert, without bringing down the list.

When binding, the holder already tolerates a missing "user_info" for the classify lookup. Past that point, though, it reads `rows.getAsString("nickname")` and keeps using `rows` without any check, so it throws a null pointer exception. `toAskQuestion` has the same problem: it calls `rows.getAsString("id")` straight away. The existing doc comment even records that an unbound holder throws there. In both places the cause is `rows` being null when the data has no user_info.

The fix is to return early when `rows` is null, in both the bind path and `toAskQuestion`. The views filled in before that point keep their content, and the user-specific fields are simply left untouched. I'm not adding per-field null checks across the rest of the bind, because the lines after the guard all depend on `rows` and partial user data isn't meaningful here. A missing "id" inside a user_info that is present still throws before the null guard on `userid`, and I'm leaving that as it is. The comments also need updating to describe the new behaviour. A test should bind an item without user_info, expect no exception, then invoke the ask action and expect no toast and no navigation.